In ChatActivity, the payload filter for the previous-message query is built through an opaquely named helper with two unlabeled boolean calls. Nobody can tell which flags are being set. The filter should be expressed clearly so it is readable and maintainable, without changing behavior.

When the chat channel sets up its previous-message request, ChatActivity assigns messagePayloadFilter from lj.a_2() and then calls h(true) and i(false) on the result. The names give no hint of intent, so a reader has to guess what each boolean controls. The PreviousMessageListQueryParams apply block already uses a named property, limit = 30, so the filter should follow that style. I'll import params.MessagePayloadFilter, construct it directly, and set includeParentMessageInfo = true and includeThreadInfo = false.

The risk is getting the mapping wrong. I am reading h as parent-message info and i as thread info, and that needs checking against the filter class before I rely on it. If the two are swapped, parent messages would drop out of the loaded history. Nothing else in this call should change. A test should check that the request built here carries parent info on, thread info off, and a limit of 30.